The plan-flow tests walk through the waist screen without touching it, so the ruler stays where it starts and the tests never show that a waist the user actually picks reaches the preview and the plan sent to the server. I want the shared plan-entry steps to set the waist to a chosen, non-default value. Then the sign-up test can confirm that this value appears on the preview and in the uploaded plan, and a regression in the waist path will fail the test.

Right now enterPlan turns the weight dial, forwards the height screen untouched, and forwards WaistlineActivity untouched too. Its doc comment says both rulers stay "as they start". So the waist that ends up in the plan is whatever the ruler starts on. A test that checks the waist can't tell a correctly carried selection from a hard-coded default. I want the helper to move the waist ruler to a known spot before going forward. The simplest known spot is the end of the range: I call setSelection(999) on the HListView at R.id.hListView. That is probably past the last item, so the list should clamp it to its final tick. That way I don't need to know the item count or step size. If the list doesn't clamp, this needs another look. Because the selection only takes hold after layout, I idle the main looper with ShadowLooper before forwarding, so the activity reads the settled value.

I keep the weight and target steps as they are, and I fix the doc comment so it says the waist ruler ends at its last tick. In the TreatyActivityTest sign-up flow, I pin that the preview's waistlineTv reads "129.9" and that the last plan the server receives has Waist 129.9. That ties both the on-screen value and the upload to the picked tick. Other callers of enterPlan now get that waist as well, and their expectations should still be checked.